Liverpool business rules throw errors through BcBusinessExceptionFactory using bare numeric codes such as 11501. Nothing in the code says what these numbers mean, and they are easy to mistype or drift out of sync. The rules should reference named, centrally defined error codes, with no change to the codes that get raised.

ValidateTrxDiscountToDownLoadableItemLiverpoolRule throws BcBusinessExceptionFactory.create(11501) when the ticket is non-null and isFlagDownloadableItem() is true. The only thing explaining the number is a comment saying "throws 11501". ApplyDiscountToTransactionLiverpoolRule.validateDownLoadableItem raises the same literal for the same situation. Other Liverpool rules do the same with other codes, for example 11011 in ValidateItemDiscountLiverpoolRule and 11586 in SuspenderTransactionOperation. I will give each code a descriptive constant in a Liverpool error-code class, following the pattern of the core ErrorCodes, which already covers shared codes like 10086 and 10092. Then every call site refers to the name. Keeping the constants in one place also makes duplicate uses such as 11501 visibly the same error.

This has to be a pure rename. Every constant must hold exactly the number it replaces, so the exception codes and the messages looked up from them stay identical. The condition and the null check in this rule do not change. The main risk is a wrong value in a constant, or using ErrorCodes where ErrorCodesLiverpool is needed. A test should confirm that a ticket flagged with a downloadable item still produces error code 11501 and that a null ticket still returns null. It is also worth checking that the stale "throws 11501" comment still makes sense.